The block layout engine builds its zero lengths, and the value 1 used in the overflow check, through the old integer-named factory on CssLength. That factory's name is being unified across the codebase, so these call sites will probably stop compiling, or will stay tied to a name that is going away. Move every integer-valued length the engine creates over to the unified factory so the engine builds again against the current length API. Layout results must not change: margins, clearance, relative offsets and overflow trimming have to resolve exactly as they do today.

The engine creates literal lengths in many places, and most of them are zero. Auto top, bottom, left and right margins are replaced with zero. Zero is the seed for clearance when it is still CssLength.nullValue. Relative positioning uses zero for offsetX and offsetY when the edges are auto. combineOffsets prepends a zero so that max and min are always defined. Candidates with a width at or below zero are skipped. A container's width is reset to zero when weighted is non-null. There are also three overflow checks. One asks whether the height is greater than zero. Another trims only when the overflow is under 0.75 and the height is greater than 1. Every one of these values comes from CssLength.fromInt.

This is one step in a wider naming cleanup. Other helpers are getting the same treatment in this pass: Sequences becomes Enumerable, createMatrix becomes createMatrixFromElements, and createColor becomes createColorArgb. For lengths, the integer factory is being folded into CssLength.fromNumber. The fix here is therefore a mechanical rename at every fromInt call site in this file. I considered swapping these for fromFloat(0F) and fromFloat(1F), since fromFloat already appears next to them in the 0.75 comparisons. That would change the call's meaning instead of just its name, so I won't. The 0.75F calls stay as fromFloat.

Before I rename, I need to confirm in CssLength that fromNumber accepts an int argument and builds the same value and unit that fromInt did. If it takes a double or float, 0 and 1 widen exactly, so the comparisons hold. I also need to check whether fromNumber returns a shared or cached instance. Most call sites already call copy() or copyTo() on the result, which guards against aliasing. The comparison sites pass the value directly into isLessOrEqual and isGreaterThan, and those only read it, so a shared instance would be harmless there. The same goes for the zero prepended in combineOffsets, as long as the filtering and summing delegates only read their inputs. That still needs a look.

The edge cases turn on exact comparisons, so the rename must not touch them. The candidate skip uses less-or-equal against zero, which means a zero-width candidate is still skipped. The trim branch uses a strict greater-than against 1. The split path in the later method uses a strict greater-than against zero and also requires available to be below positive infinity. Any difference between the old and new factories, for example a unit or a precision change, would show up first in these comparisons. That is why the semantic check matters more than the rename.

I also need to search the rest of the project for remaining fromInt callers. If the old name is being removed, any other layout or table code that still calls it will break the build. I don't know which files those are yet, so I'll grep rather than assume. Whether fromInt is removed or kept as an alias is decided in CssLength, not here.

Tests should show that layout is unchanged. combineOffsets over [10, -5, 30, -8] should still give 22, and an empty list should give zero. A box with content Y 100, height 500.5 and a limit of 600 should still trim to 500. An auto margin should still resolve to zero. An auto relative offset should still translate by zero. Clearance past a float should start from zero and grow to the needed amount. A zero-width candidate should still be skipped.